The deprecated static inflate overloads on generated binding classes such as CarArtifactHeaderBinding still route through the old ViewDataBinding inflate entry point. Every binding class should go through the same current internal inflation path, so the deprecated overloads keep working and behave consistently.

Right now the two deprecated overloads of CarArtifactHeaderBinding.inflate, one taking a root and attachToRoot and one taking only the inflater and a component, delegate to ViewDataBinding.<CarArtifactHeaderBinding>inflate. They pass the car_artifact_header layout, the root or null, attachToRoot or false, and the component. The other bindings being updated (DatePickerInputBinding, GeneralItemBinding, HomeItemBinding, FormInputBinding and others) move to inflateInternal in the same way. I make the same retarget here so that no binding is left on the old call. I keep the explicit type argument and the arguments exactly as they are and change only the method name. That keeps root and attachToRoot handling unchanged, and the existing comment about layout params still holds.

These classes all call that helper the same way, so the change is mechanical. I still need to search the project for any other binding, or any non-generated caller, that reaches ViewDataBinding.inflate. A test should inflate through both deprecated overloads and check that the binding is non-null. It should also check that with attachToRoot false the view is not added to the root, and that with a null root the caller gets back an unattached view.